The login screen asks for several permissions when it opens. If the user turns them all down and ticks "don't ask again", the app can never ask again on its own. The only way back is the system settings page for the app. We want a dependable path there. After such a denial, the user sees a guide dialog, and agreeing to it opens this app's details page in the system settings. Nothing checks this flow today, so it could break without anyone noticing. The flow needs to be pinned down by an automated test alongside the existing login tests.

The login test class already drives LoginActivity and the verification-code screen through Robolectric, but nothing in it covers what happens to the permission request the activity makes on startup. I want a test for the worst case: every permission denied with "don't ask again". This is the one case where the app has to send the user out to the system settings, because the runtime prompt won't come back.

Robolectric records permission requests but never answers them. So I build and set up the activity, then idle the main looper in case the request is posted rather than made at once. After that I read the request back with getLastRequestedPermission from the ShadowActivity. I feed the denial in myself by calling onRequestPermissionsResult with the same request code and permission names and a result array of matching length, filled with PERMISSION_DENIED. Sizing the array from the request, instead of hard-coding which permissions are asked for, keeps the test stable if that list changes. I don't set the rationale flag. As far as I know, Robolectric's shouldShowRequestPermissionRationale answers false unless told otherwise, which is exactly the "don't ask again" state. That is worth confirming against how LoginActivity actually decides to show the guide.

Next I take the latest dialog from ShadowDialog and cast it to CommonDialog. The cast itself asserts that the guide is our standard dialog and not some other popup. I also check that it is showing. Then I click its confirm button, R.id.submit. The last check is that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I could also check the package URI, but the action alone already separates this path from anything else the login screen launches. If the activity currently handles the denial differently, the activity itself will need a look before this passes.

For imports, the class needs PackageManager, Settings, CommonDialog, ShadowActivity, ShadowDialog and java.util.Arrays. The test should stay independent of the network helpers the other login tests rely on, so it runs quickly and on its own.